Some names in the base activity and its subclasses are unclear or misspelled, which makes the code hard to read. A hook called `hasR()` decides whether the root view gets set during creation, and the status bar field carries a stray "1" suffix. Rename these so they say what they do, with no change in behaviour.

In `BaseActivity.onCreate`, `setRootView()` runs only when `hasR()` returns true. The default returns true, and `BaseTitleActivity` overrides it to return false, probably because it sets up its layout later around its title bar. The name says nothing about that purpose. I'll rename it to `setsRootViewOnCreate()` and rename the override to match. Keeping it as an overridable boolean method leaves the subclass contract unchanged. The static `statusBarHeight1` becomes `statusBarHeight`. The getter still assigns 0 in its else branch, still leaves -1 when the resource id is not positive, and still returns the field.

Because `hasR` is public and overridden, every subclass and caller has to be renamed in the same change. Any override left under the old name with `@Override` would fail to compile, and one without it would quietly stop overriding and fall back to the default of true. I still need to search the project for remaining `hasR` overrides and for any direct use of `statusBarHeight1`. The `MainActivity` spelling fixes (`mCurrentFragment`, `privacyCheck`, the clearer local names) are cosmetic and can go in alongside. A test should confirm that title activities still skip `setRootView()` during creation.